The local image sync in LocalImageDao no longer builds against the current Room-generated DAO, the current LocalImageEntity or the current logging package. Its update path is also wrong: it binds fields such as albumName, mimeType, thumbnailPath and the cloud rights and pak ids, which do not match the columns the image table stores. As a result, an image already present by ms_media_id can be written with values in the wrong columns. The sync should compile again. When it updates an existing row, every column should receive the matching field, just as the insert path already does.

The default method in LocalImageDao works directly on the generated implementation. For each image it acquires a RoomSQLiteQuery that counts rows in local_image for the given ms_media_id. It runs that query through DBUtil.query on daoImpl.db and treats the count as zero if no row comes back. If the count is non-zero, it fills the shared localImageUpdateStatement with twelve bindings, msMediaId last. Otherwise it inserts through daoImpl.localImageInsertAdapter. The method uses names that probably no longer resolve: the db and adapter accessors on daoImpl, the DBUtil object, and Logger2 under app.logging. The generated code now exposes the database as __db and the adapter as __insertAdapterOfLocalImageEntity. The query helper is the top-level query function in androidx.room.util, and Logger2 lives in the logging package. These are mechanical renames with no change in behavior.

The real defect is the update binding. The insert adapter binds the entity in this order: id, msMediaId, cloudTrackId, cloudOrderNumber, title, titleReading, sortKey, artistName, artistReading, artistSortKey, imageContentUri, filePath. It now reads them through getters such as getTitleReading. The update path instead binds title, artistName, albumName, filePath, mimeType, thumbnailPath, cloudTrackId, cloudOrderNumber, cloudRightsNumber, cloudPakId and dateModified. Several of those look like another entity's fields. Even the ones that exist sit at slots that disagree with the column order. So I plan to rebind slots 1 to 11 as cloudTrackId, cloudOrderNumber, title, titleReading, sortKey, artistName, artistReading, artistSortKey, imageContentUri, filePath and then updateDate, keeping msMediaId at 12. Before relying on that, I still need to read localImageUpdateStatement's SQL to confirm its placeholders really follow this order and that updateDate is the long column it sets. The comment claims the order; the SQL is what counts.

I could drop the hand-written path and use an @Update or @Upsert annotation. That is probably not right here. This code runs inside the caller's transaction, uses the count-then-branch shape, and shares statements with the generated impl. Changing to an annotation would alter the transaction behavior and key matching in ways I would have to re-verify. Keeping the structure and fixing the names and slot order is the narrow fix.

Edge cases stay as they are. Nullable strings still go through bindStringOrNull, so absent values become SQL NULL and no slot shifts. The zero fallback for the count still sends an image to the insert path. The update still ends inside the outer transaction, so a failure without setTransactionSuccessful rolls back the whole batch. The insert still passes the single entity rather than a list. Other call sites that touch LocalImageEntity fields directly may need the same accessor changes the insert adapters are getting, and that still needs a look.

A test should pin down the update branch. It would insert an image and then sync the same msMediaId with every field changed. It would then read the row back and check that each column, especially titleReading, sortKey, the artist fields, imageContentUri, filePath and the update date, holds the value from its own field. It should also cover a field set to null being stored as NULL, and a new msMediaId taking the insert path.